Handlers and worker threads pass bare integer codes to each other: 988 for a successful class cancellation, 995 for an expired login, 2000 for a hint or error text, and others such as 1001 and 1017. Each value is written by hand on both ends, so a typo or a clash between codes fails silently. Every sender and receiver should refer to one shared, named definition of each code.

In CancelClassActivity the handler switches on literal numbers. 988 means the cancellation succeeded and carries a map in msg.obj. 2000 carries hint text, which is toasted only when it is non-empty and is not the string "null". 995 means the login has expired and brings LoginActivity to the front. CancelClassForReasonThread sends those same literals. Its finally block always sends 2000 last, after any 988 or 995. Nothing connects the two ends except the agreement that the numbers match. That is the root issue, and the same literals repeat across many thread classes, MainPresenter and MyMessageListActivity.

I'll put the codes as compile-time constants in ConstantUtils and use them everywhere. Named fields keep the ease of a switch. An enum or a per-screen set of constants would break the switch-on-int pattern or scatter the definitions again. The constants must be static final ints with the old values so that case labels still compile and behaviour stays identical. The message order, the empty-or-"null" check and the login redirect are not touched. Every thread and handler that uses these codes has to switch over together, including ones I still need to look at. A test should check that each constant equals its old number, that the cancel thread still sends the success or login message before the hint, and that the activity still handles all three.